On the change-phone-number settings screen, running the observer setup more than once for the same view probably stacks a second pair of collectors next to the first. Each emission is then handled twice. Re-running setup should replace the earlier collectors rather than add to them, so each flow has exactly one active collector.

Right now the setup builds an ObserverLaunchBlock and invokes it straight on viewLifecycleOwner.lifecycleScope. The existing comment says the collectors it starts live in that scope and are cancelled when the view is destroyed. Nothing keeps a handle to them, so if this setup path runs again while the view is alive, the old collectors keep running beside the new ones. I could guard against re-entry with a flag, but that would not let a re-run restart collection with fresh state. Cancelling the lifecycle scope itself is not an option either.

So I'll keep an observerJob field of type Job?. Setup cancels any previous job, then launches one coroutine in the view lifecycle scope and invokes the block with that coroutine's scope. The collectors become children of a job I can cancel, and they are still torn down with the view. After the view is recreated, the stored job has already been cancelled along with the old view, and cancelling it again does nothing. The username field is set only by its collector, so after a restart it keeps its last value until the new collector emits. A test should call setup twice and check that one emission is handled exactly once.